In PseudoRootNamespace, the check that decides whether to rebuild for a new object compares that object against the pseudo-root instead of the current child. The root is named after the namespace unique ID, so the name test almost never matches. Rebuilding should happen only when the child actually changes.

In this block, once root is non-null, the code compares root.getName() and root's namespace unique ID against obj's. The comment says the root is named after obj's namespace unique ID and that its type belongs to a PseudoRootNamespace. So root's name is an ID rather than obj's name, and root's namespace is the pseudo-root namespace rather than obj's real one. The condition is therefore probably true on nearly every call. It reassigns child to obj and starts the rebuild even when obj is the same as the current child. The intended check is on child, which is the object the root wraps.

The fix is to run the name test and the namespace unique ID test against child instead of root, and to correct the comment so it says the same thing. I should check that child is always non-null whenever root is non-null. If child can be null there, the new dereference would throw, so that invariant needs a look.

A test should do two things. First, call this path twice with the same obj and confirm no rebuild happens the second time. Second, confirm that an obj with a different name, or with a different namespace unique ID, still triggers the rebuild.